In XmlHelper, the input-stream field is named getInputStream. That reads like a getter method, and it does not follow the class's g_ prefix used for other fields such as g_SelectElement and g_SelectedIndex. It should get a clearer, consistent field name so the helper is easier to read and maintain. Behaviour should not change.

XmlHelper keeps an InputStream field called getInputStream. All three constructors (the file-path one, the byte-array one and the no-argument one) set it to null along with resetting Xmlfilepath, g_SelectElement and g_SelectedIndex. The name suggests an accessor rather than state, and it breaks the g_ convention the neighbouring fields use. I'll rename it to g_InputStream and update the three constructor assignments. This is a pure rename with no change in behaviour. Adding a real getter instead would widen the API for no need.

The field has default package visibility, so other code in the same package could reference it directly. Subclasses such as ROGMachineInformationXMLHelper in the same package could too. I still need to search for any other uses of getInputStream elsewhere in XmlHelper or its subclasses and update them, or compilation breaks. No new test is needed beyond the build passing and the existing XML loading still working.